The older pager-style owner onboarding cannot show its "create first project" page, because the view model factory has no entry for OnboardingCreateFirstProjectViewModel. The page's view model cannot be obtained, so owners on that onboarding cannot place their first project on the map. The view model should be creatable like the other registered ones, with its map, location, address search, preferences and project dependencies supplied, so the page opens and works.

ViewModelComponentBuilder maps view model class names to SwitchingProvider ids, and the id switch builds each instance and passes it through component.injectBaseViewModel. Unknown ids fall to the default branch, which throws AssertionError(id). OnboardingCreateFirstProjectViewModel has no key in that map and no case in the switch, so it cannot be produced here. A second registry in the activity component holds the same class names flagged true, and it probably has to list this view model too for lookups to agree. I will register it under id 9230, the first id in a range reserved for this onboarding's pages (9230-9239), so later pages can follow. The new case will build the view model with projectsMapController(l) as its map delegate, then the location provider, preferences, geocoding helpers, resources, project repository, worker chain manager and working-hours checker, in the order the constructor declares.

I am building a fresh PlaceSearchService from Places.createClient(l.application) for each instance instead of reusing a shared one. The view model writes its own onResults and onError callbacks onto that service when it starts, so a shared instance would probably let one screen's callbacks replace another's. The same reasoning applies to the map controller, since the view model sets its click, marker and geofence callbacks and the padding on it. A test should check that the factory returns the view model without an AssertionError, that both registries list its class name, and that two instances get separate search services.